The hand-written injector for the TV player activity names its parameter with the single letter `a`. In a method of roughly thirty assignments, each line reads as `a.something = new Something(a...)`, which makes the wiring hard to scan and review. This is especially true where the activity is both the target of an assignment and a constructor argument. The search activity's injector has the same problem. I want both injectors to read clearly, with a descriptive parameter name. Behaviour and the injected graph should stay exactly the same, so that future edits to the wiring are easier to follow and check.

`PlayerActivityComponent.inject(TvPlayerActivity a)` is a manual dependency-injection method. It pulls shared objects from `components.app` (prefs, backgroundExecutor, server, interactionLogger, ageVerificationStore, context) and builds per-activity objects. These include an event bus, an event dispatcher, three overlays, a `PlayerManager` with a lambda `playbackFactoryProvider`, and a set of controllers and subscribers. Each of these is assigned onto a field of the activity. Many constructors take the activity itself or one of its freshly assigned fields, for example `new OverlayManager(a, a.nerdStatsOverlay)` and `new GamepadController(a.seekController, a.overlayManager.controlsView)`. With the one-letter name, telling "the activity" apart from "a field just set on the activity" takes more effort than it should.

The need is readability only. Nothing is broken at runtime. I'll rename the parameter to `activity` throughout the method body. I considered pulling intermediate objects into locals, as `manager` and `events` already are, or splitting the method into helpers. Either would change the shape of the code and make review harder for no functional gain. A pure rename keeps every expression and the order of construction identical. That matters here because later assignments read fields set earlier, such as `activity.controlsOverlay` before `PlayerManager` and `activity.mediaSession` before the subscribers. A plain rename cannot reorder anything.

The edge cases are all about shadowing and capture. The lambda assigned to `manager.playbackFactoryProvider` captures `manager`, `events` and `app`. It does not capture the parameter, so renaming cannot change what it closes over. I need to make sure `activity` does not collide with an existing local or with a field on `PlayerActivityComponent`. The only other names in scope are `components`, `app`, `manager` and `events`, so it's fine. The method reference `new Handler(Looper.getMainLooper())::post` is untouched apart from its target field. Some lines, like the `GamepadController` assignment, get longer. I'll accept that rather than reflow them, though if the project runs a formatter with a column limit it probably needs a look.

`SearchActivityComponent.inject(TvSearchActivity a)` follows the same pattern with five assignments, so I'll rename it there too for consistency. Nothing else should need to change. Callers pass the activity positionally, and Java parameter names are not part of the method signature, so call sites are unaffected. If any other component classes use the same single-letter convention, they are worth a look later, but I won't widen the change beyond these two.

Testing-wise, there is no new behaviour to pin. What matters is that the build still compiles and that existing tests exercising these activities still pass. If there is a test for the injectors, it should assert that every field (prefs, playerManager, overlayManager, the subscribers, startExecutor and so on) is non-null after `inject`. It should also check that shared instances like `backgroundExecutor` and `interactionLogger` are the same objects as on `AppComponent`. That would confirm the rename kept the graph identical.